Several screens call RecyclerView, SwipeRefreshLayout and TextViewCompat methods through short, unclear names such as n, x1, U1 and u instead of the public library methods. The home screen's title styling, its jump-to-top button and its view teardown are hard to read and review, and probably do not build against the standard libraries. These calls should use the public API names with behaviour unchanged.

In the home fragment, the action bar title is styled with TextViewCompat.n(it, R.style.OneAppActionBarTitle). The top button calls x1(0) on the recycler view and then expands the AppBarLayout. onDestroyView calls U1(), swaps in EmptyAdapter so the view stops holding viewController.adapter, and then calls u(). None of these names says what it does. I work out each one from its context and from matching calls elsewhere: n with a style is setTextAppearance, x1(0) on a top button is scrollToPosition(0), U1 before the adapter swap is stopScroll, and u at teardown is clearOnScrollListeners. Short names of the same kind appear in the coffee category and brand category fragments, PopularEventsModel and OnRecyclerItemClickListener, so I rename them there as well.

I keep the teardown order the same: stop scrolling, detach the adapter, clear the scroll listeners. The existing comments depend on that order, because the adapter outlives the view and onViewCreated attaches it and a fresh listener again. I use scrollToPosition rather than smoothScrollToPosition because scrollToPosition is the plain mapping for x1 and this change should not alter behaviour. A test should check that the top button puts the list back at position 0 and expands the app bar. It should also check that after the view is destroyed and recreated, the adapter attaches again and exactly one scroll listener is active.